This screen talks to the list and state-layout libraries through calls like `H()`, `v()`, `w1()`, `u1(false)`, `p1()`, `E1(true)`, `M0`, `L0` and `K0`. Nobody can tell from reading it whether a call shows loading, shows empty, enables single selection or registers a click handler. That makes the fragment hard to review and easy to break. I want every such call expressed through the libraries' normal, descriptively named API (`showLoading`, `showEmpty`, `onClick` and so on) so the code says what it does. Runtime behaviour must not change. The same cleanup is wanted in the other screens that use these libraries.

The fragment drives two kinds of status containers. `binding.state` gets `H()` when the region changes or login succeeds, and `v()` in `onResume`. `binding.page` gets `w1()`, `u1(false)` or `p1()` depending on whether `gameCache` is empty, non-empty or null. The recycler setups use `E1(true)` for single-choice mode, `M0` and `L0` for item click handlers, and `K0` for the checked-state callback that stores `checkedMenuIndex` and calls `setCurrentItem`. The behaviour is fine. The problem is purely that the names are unreadable. Anyone touching this fragment has to guess what each call does from its surroundings, for example inferring that `K0` is a checked listener from its lambda signature.

I'm going to map each opaque call onto the library's readable API. `H()` and `p1()` become `showLoading()`, `w1()` becomes `showEmpty()`, `u1(false)` becomes `showContent(false)`, and `v()` becomes `refresh()`. `E1(true)` becomes the `singleMode = true` property, `M0` and `L0` both become `onClick`, and `K0` becomes `onChecked`. A blind text substitution won't work here. The same operation has a different short name depending on the receiver: loading is `H()` on `state` but `p1()` on `page`, and clicks are both `M0` and `L0`. So I'll match each call by its receiver type and signature, not by spelling. I'm keeping the `false` passed to `showContent` exactly as it is.

The lambda bodies and arguments stay as they are. `setChecked(modelPosition, true)`, `getModel`, and the multi-id click on `R.id.item, R.id.item2` keep their current logic, so only the entry points get new names. The same treatment is needed across the other files that set up adapters or state layouts. Those include `D()` becoming `showEmpty()`, `m0` becoming `getModel`, `k1` becoming `setChecked`, and the recycler extension helpers `h()` and `q(...)` becoming `bindingAdapter` and `models`. The remaining call sites in the project still need a sweep so no opaque call is left behind.

Since this is meant to be behaviour-neutral, the checks are about equivalence. The project should compile against the library's public names. The menu should still allow exactly one checked item and switch pages when that item changes. Tapping a history or game entry should still go through `showLoginTips`. An empty cache should show the empty view, a populated cache should show content, and a missing cache should show loading. Returning to the screen should still trigger a refresh of the state layout.